The controller tests for new exchange orders repeat the same setup block. Both the test that checks another partner can neither cancel nor unbind an order and the test that checks a placed order opens on the edit form copy it. Each one posts an order as the administrator and then digs the order number out of his order list. Having two copies means any change to the order payload or the list lookup must be made twice, and a new test would make a third copy. I want this setup in one place, with both tests keeping exactly the same behaviour and assertions.

Right now anotherPartnerNeitherCancelsNorUnbindsAnOrder and aPlacedOrderOpensOnTheEditForm each start with the same two statements. The first posts JSON to /exchangeOrderNew/edit.do with the administrator's session. The payload has receiverName "Wang" and one detail line for product P-1 / 10001 with 10 points and quantity 1, and the statement asserts that refusal returns null. The second requests /exchangeOrderNew/myOrders.do, takes the Page under "page" from the model, casts the first entry to ExchangeOrder and reads its number. After that, one test checks that D002 gets a SecurityException on cancel and unBind, and the other checks that the edit form loaded by id carries the same number.

I'll move those two statements into a private helper, placedOrder(), that returns the order number. It keeps the refusal assertion inside it, so a refused order still fails the calling test at the same point. It uses the class fields session and mvc as before. I'll give it a short doc comment saying it places an order as the administrator and returns the number from his list. I prefer a helper that returns the number over a @Before method or a field, because other tests in the class probably don't want an order placed before they run. Each test then states its own need by calling the helper.

No production code changes, and the assertions stay the same. The helper still takes element 0 of the list, so it depends on that being the freshly placed order, just as both tests did before. That means each test must start with no earlier orders from the administrator, which I'm assuming the test setup already gives. Both tests should still pass unchanged, and that is the check that the extraction kept their behaviour.